This activity talks to the event bus through a class called `c` in the `org.greenrobot.eventbus` package, with single-letter methods whose meaning is unclear and which the library's public API probably doesn't provide. It should use the library's standard `EventBus` API so that it builds against it. Registering, posting the saved-image `ShareEvent` and unregistering must keep working the same way, as in the sibling screens.

Right now the activity calls `c.a().a(this)` in `onCreate` before `setContentView`, and `c.a().b(this)` in `onDestroy` after `f.c(this)`. After a successful save it calls `c.a().c(new ShareEvent(savedImagePath))` before showing the toast and calling `finish()`. The pairing tells me what each call means. `a()` is the shared instance, `a(this)` registers, `b(this)` unregisters and `c(event)` posts. So I map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and swap the import. I'm not adding a wrapper, because the file already uses the standard `Subscribe` and `ThreadMode` names and other screens call `EventBus` directly.

I keep the order of every call the same. Registration stays at the start of `onCreate`. The post still happens before `finish()` and still carries the local saved path, not the uploaded URL. Unregistering stays after `f.c(this)`. `register` throws if the class has no `@Subscribe` method; the import suggests it has one, but I should confirm. Other files still need a search for leftover imports of `org.greenrobot.eventbus.c`. A test should check three things: creating the activity doesn't throw, a successful save delivers a `ShareEvent` with the saved path, and nothing reaches the activity after `onDestroy`.